Several classes contain casts that the compiler and IDE flag as redundant. In SpokespersonActivity, `textView` is already a TextView but is cast to TextView again before `getText()`. These warnings clutter builds and hide real issues. Remove the noise without changing what the app does.

In SpokespersonActivity the rule-binding code declares `textView` as a TextView and assigns it with an explicit cast from a child of a ViewGroup. The calls to `MoneyUtils.setMiddleRedColor` then cast `textView` to TextView a second time before `getText().toString()`. That second cast does nothing at runtime. It only produces a redundant-cast warning. The casts that turn `getChildAt` results into TextView and ViewGroup are still needed, because `getChildAt` returns a View. I'll keep those and drop only the inner cast. The 3..13 and 2..28 highlight spans, the `R.color.s82` colour and the comment that `rulePost.execute()` runs after binding all stay exactly as they are.

The same cleanup covers other files: the generic `list.get` and `strings.get` results, the `CarGoodItem` price access, the float arithmetic in ProfitActivity and the `getRecyclerView` ternary in BaseActivity. Behaviour doesn't change, so there is nothing new to test. A clean compile with the warnings gone, plus a quick look at the rule screen to confirm the red highlights still render, is enough.